The select-apps preference setup in SettingPreferenceActivity reads awkwardly. A variable named backPress actually holds the select-apps preference, it is declared separately from its assignment, and it gets a redundant cast. The click handler uses a throwaway Intent local. A couple of comments are also worded loosely. Tidy this up so the code says what it does, without changing behaviour.

Today onCreate declares a Preference called backPress, then assigns it the result of findPreference for pref_key_select_apps with a cast to Preference. findPreference already returns a Preference, so the cast does nothing. The name has nothing to do with back presses, which misleads anyone reading it. I'll declare and assign it in one statement and rename it selectApps. Inside the click listener I'll pass the new Intent for AppsListActivity straight to startActivity instead of going through the local i. The listener still returns false, and its comment about default click handling stays.

This is purely cosmetic, so the edge cases stay as they are. There is still no null check, and the comment above it still warns that the key has to exist in the preferences XML. I'll change that comment from "casts" to "uses", since the cast is gone. I'll also tighten the Javadoc on onSharedPreferenceChanged, which says the listener is never registered; I should confirm that is still true. A test only needs to confirm that tapping the select-apps preference still launches AppsListActivity.